The message components editor in the Swing panel misbehaves in several edge cases. Clearing the form leaves stale entries in the possible-values list. Confirming a delete with no table row selected throws an exception. When the list of components becomes empty, the dynamic reference name dropdown still offers names that no longer exist. Saving with no component type chosen, or with a required field missing, crashes or adds a null entry. The editor should handle all of these quietly and leave the model consistent.

The clear-form routine calls removeAll() on mLstPossibleValue. On a JList that only removes child components. It does not touch the list's data model, so the old possible values remain visible. The fix is to give the list a fresh empty DefaultListModel<String>.

In the delete handler, mTblMessageComponents.getSelectedRow() returns -1 when no row is selected. That value is passed straight to mMessageComponents.remove, which throws. I'll return early if the index is negative or mMessageComponents is null. I'm deliberately doing this after the confirmation dialog, so the flow for the normal case stays the same.

In the branch that handles an empty component list, the panel disables the input controls and the up/down buttons. It leaves mDynamicComponents and the mCboDynamicRefName model alone, so stale dynamic names survive. I'll reset both to empty. In the save handler, mCboMessageComponentType.getSelectedItem() is dereferenced with equals and would throw a NullPointerException if nothing is selected, so that needs a null check. After the type-specific branches, element can still be null, probably when a required field is missing. Because of that, I'll return before the add/update step instead of storing null. Whether the user should get a message in that case is worth considering separately.

Tests should cover these cases:
- After the form is cleared, the possible-values model has size zero.
- Deleting with no selection leaves the component list unchanged and throws nothing.
- An emptied component list leaves the dynamic reference combo empty.
- Saving with no type, or with a missing required field, adds nothing.